In EditPhrasesListActivity, the class that holds the current activity is imported under the alias UserConfig. That name suggests user settings, so a reader can misread the assignment of the activity context before the phrase load task is queued. Use the class's real name so that it is clear what is being set.

In onCreate, after adding the header view, the activity sets UserConfig.context = this and then runs PhraseLoadTask through TaskRunner.Holder.instance. UserConfig is only an import alias for shared.ime.core.base.util.ActivityHolder. The comment above the assignment repeats the misleading name, so both the code and the comment hide that the load task probably reads its context from ActivityHolder. I drop the alias, refer to ActivityHolder directly, and update the comment to match. Order and behaviour stay the same: the context is still set before the task is queued.

I am leaving the other aliases alone, TaskExecutor as TaskRunner for example, to keep this edit narrow. Before removing the alias I need to check for any other UserConfig references further down the file, because each one would need renaming or it will not compile. Nothing changes at runtime, so a clean compile is the main check, along with confirming that the phrase list still loads.